The lambda that combines HomeViewModel.destinationFlow's five saved values builds a WidgetState. WidgetState now means the home-screen widgets' colours, built from a light and a dark colour scheme, so this is the wrong type. The destination flow should yield destination records, as DestinationState combines them.

Today WidgetStateCreator reads its five captured values: a name string, a long, the enabled and visible booleans, and the count. It calls throwOnFailure on the resume result, then passes the five values to a five-argument WidgetState constructor. WidgetState is now the widget colour holder, with six day/night colours built from two ColorScheme arguments, so that call no longer fits what the class is. The fix is to keep the combine logic and build a DestinationRecord from the same five values in the same order. I also update the class comment so it says where the values come from. I leave WidgetState alone because widget code reads it through CalendarTypeFilter, ActionSink and UiState.

I still need to check that DestinationRecord's constructor takes (String, long, boolean, boolean, int) in that order. I also need to check that destinationFlow's collectors expect that type. A test should combine five known values and assert that each lands in the matching DestinationRecord field. It should also confirm that a failed resume result is rethrown before any record is built.